In the single-select file list, tapping a row other than the selected one seems to notify the single-select listener twice: once from the selection change and again from the click. Each tap should produce exactly one notification, and re-tapping the selected row should still produce one.

The click listener on each row in `FileAdapter` assigns `singleSelectedPosition` and then always calls `onSingleSelectListener?.onSelected`. The comment says the setter alone would not report a click on the row that is already selected. That implies the setter itself notifies the listener when the position actually changes, though I still need to confirm this in the setter. If so, selecting a new row reaches the listener twice, once from the setter and once from the click handler. Only a re-click of the selected row relies on the explicit call.

I could remove the notification from the setter, but other code probably depends on it when the selection is set from outside a click. I could also drop the explicit call, but then re-clicks would go unreported. So I will remember the previous position before assigning and call `onSelected` only when the position did not change. That way the setter covers real changes and the click handler covers same-row taps. One edge case needs a look: `bindingAdapterPosition` can be invalid while a layout is pending, and if that matches the initial -1 a click would report -1. A test should pin down that a click on a new row gives one callback with the new position, and a click on the selected row gives one callback too.